Two problems in the modular menu. Calling openmenu while the menu is already open, or still animating open, builds it again and adds a second shade view. Also, the list that saveitem returns is the menu's live item list. Loading it back into the same menu, or changing the menu afterwards, corrupts what was "saved". openmenu should do nothing when the menu is shown or animating, and a saved item list should stay as it was.

Right now _openmenu calls _showmenu with no checks. _keymenupress already ignores a press while _menuisshow or _animationinprogress is set, so a second open call here adds another shade panel on top of the first. The simplest fix is to apply the same two-flag guard in _openmenu and skip _showmenu when either flag is true. That matches the key-press behaviour, and I don't have to touch _showmenu itself. The test should call _openmenu both during the animation and after _isopen is true, and check that the root's child count stays at one more than before opening.

_saveitem returns _listitem itself, so the caller shares state with the menu. A plain loaditem(saveitem()) on the same menu probably clears the list it is reading from, so the items are lost. _removeat would also change a list the caller thought was saved. I'll return a fresh List filled with AddAll from _listitem. The copy is shallow, but the saved element objects are kept as they are, so that is enough. Tests should check that reloading a menu's own save keeps the item count (4 in the existing fixture). The existing equality check between two menus' saves should still pass.